The view-binding classes, FragmentContainerBinding5 among them, implement an interface named b0.a_2 and look up child views through b0.b_2.a, names that do not say what they are. They should be written against the standard AndroidX ViewBinding API so readers recognize them and they fit the rest of the toolkit.

FragmentContainerBinding5 implements b0.a_2, and its bind method finds the FragmentContainerView with id 2131362569 by calling b0.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the missing id can be reported. From the way they are used, a_2 is the binding contract and b_2.a is a child-view finder, which probably makes them the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Nothing in the name tells a reader that. I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, and import both. The missingId flow, the id and the null check stay the same.

The same swap has to go through the other binding classes, such as ToolbarBinding3, BannerBinding and the refresh bindings, so that no class still depends on b0. After that, b0 needs a look to see whether anything else uses it. The androidx.viewbinding dependency must be on the classpath. A test should check that bind returns a binding when the container is present and still throws naming the id when it is absent.